The statistics screens (customer statistics, line statistics, heat map, face attendance and others) still take their date-formatting and screen-measurement helpers from the old com.huawei.holobasic.utils package. That package is being retired in favour of utilities kept under com.huawei.holosens.utils, whose DateUtil and ScreenUtils use clearer method names. Until every caller moves over, the old package cannot be removed, and there are two helper sets to keep in step. The screens should use the holosens utilities, and every date label, request range and popup offset should behave exactly as it does today.

In this activity, DateUtil does several jobs. It turns epoch millis into text for request ranges ("yyyy-MM-dd"), for the date header ("yyyy/MM/dd") and for the calendar panel title ("yyyy年MM月dd日", "yyyy年MM月"). It reformats "yyyy-MM-dd" strings into "yyyy/MM/dd" when building thisWeekLabel and thisMonthLabel and the custom-month header. It parses strings back to millis to find the current month and to check whether a chosen year-month lies in the future. ScreenUtils is used once, for the 16dp shift in the calendar popup's showAsDropDown offset. All of these come from com.huawei.holobasic.utils.

The need is a move, not a bug fix. The holosens package offers the same operations under new names: millis2String becomes formatWithPattern, string2String becomes convertDateFormat, string2Millis becomes parseToMillis, and dip2px becomes dpToPx. The work is to swap the two imports and rename each call, keeping the same arguments in the same order. I'm not adding wrappers or aliases under the old names. That would keep the old vocabulary alive and defeat the point of retiring the package. Sibling screens such as FaceAttendanceChartActivity, LineStatisticsActivity and HeatMapActivity get the same mechanical treatment, so every caller ends up on one helper set.

Correctness depends on the new methods matching the old ones exactly. I still need to confirm that formatWithPattern uses the default locale and time zone as millis2String did. Otherwise the week bounds from weekStartMillis and weekEndMillis could shift by a day. The header comparisons against todayDate, thisWeekLabel and thisMonthLabel are plain string equality. So convertDateFormat and formatWithPattern must give the same "yyyy/MM/dd" text, or "this week" and "this month" would stop showing up when the user picks the current period.

The parse path matters for failures. The clamp in the year-change handler compares parseToMillis(year + "-" + month, "yyyy-M") against System.currentTimeMillis(). If parseToMillis returns a different sentinel on bad input than string2Millis did, the clamp could flip. One example is -1 compared with Long.MIN_VALUE, or an exception where a sentinel used to come back. I also need to check that dpToPx rounds the way dip2px did, so the popup doesn't move by a pixel.

Beyond the four screens I'm changing, I'll search the project for any other importers of holobasic DateUtil or ScreenUtils before deleting anything. I also want to check whether other holobasic classes are still in use. This screen keeps its holobase bean imports and LocalStore unchanged, so only the two utility imports move here.

A test should fix the output of the new helpers for the patterns used here. For example, converting "2024-03-04" from "yyyy-MM-dd" to "yyyy/MM/dd" should give "2024/03/04". The February 2024 month range should format as 2024-02-01 to 2024-02-29. Parsing "yyyy-M" for a future month should give millis greater than now. Formatting with "yyyy年MM月dd日" should give the expected text. A small check should also cover dpToPx(16) at a known density. Even with those tests in place, the UI behaviour of the renamed call sites does not follow on its own, since they do not cover the time-zone or bad-input paths above.